The contact picker screens have two problems. First, the loading dialog opened on resume is only ever closed by the load finishing. If the user pauses or leaves the screen while contacts are loading, the dialog stays open, and a fresh one piles on top on the next resume. Second, the id stored for each phone number is the phone row's id, not the id of the contact it belongs to. Any contact with more than one number breaks the mapping for every number after it. Fix both, and cover them with tests.

In AndroidContactsSelector, onResume clears the list and shows an indeterminate, non-cancellable ProgressDialog in prog. It then starts a thread that loads contacts, and only the handler dismisses the dialog. onPause does nothing beyond super.onPause(). A pause, or a pause followed by stop and destroy, therefore leaves the dialog showing. Each resume adds another. The simplest fix is to dismiss prog in onPause. That matches the current flow, since the next onResume already shows a new dialog and reloads. AndroidPhoneBook has the same onResume/onPause shape and needs the same fix. Its comments about what dismisses the dialog also need updating in both classes.

The id bug sits in the cursor reads. Where getGalleryPic returns null, ContactID is read from Phone._ID, and the other loop in the selector does the same. That column is the data row id, one per number. The contact's id is Phone.CONTACT_ID. Once a contact has two numbers the two diverge, so every contact after it gets the wrong id. I am switching all three reads to CONTACT_ID.

The test inserts "Ann Lee" twice with different numbers, then "Bob". It builds the selector with setup() and takes the latest dialog. After pause().resume() it asserts the first dialog is no longer showing. It takes the new dialog, runs pause().stop().destroy(), and asserts that one is closed as well. It then waits for the list adapter to hold 3 rows. Finally it asserts Bob's ContactID is "2" through getContactsList, and that getContactsPic() maps "5553333" to "2" after getContacts. Under the old column that id would have been the third phone row's id, not 2. A matching test for AndroidPhoneBook belongs in the schedule tests.